The MS2525b 2X432 area label painter calls each of the date-time and effective-time lookups twice while building its label lines: once for the null check and once for the value. This is redundant work on every paint and makes the code hard to read. Each value should be looked up once, and the label text should stay exactly the same.

When building its label array, TLcdMS2525bLabelPainter2X432 calls TLinSymbologyPainterUtility.getDateTime( _object, aStyle ) twice, once to test for null and once to get the text. It does the same with getEffectiveTime. Label painting probably runs often, so every label pays for four lookups when two would do. The ternary expressions are also hard to read. If either lookup is not a pure getter, the null check and the value used could even disagree. The name and grids fields already avoid this by being held in locals before the array is built.

I'll store dateTime and effectiveTime in locals before the return and use them in the "EFF: " line and the padded effective-time line. The null handling stays as it is: a null value still gives the prefix followed by an empty string. The other label lines and their order are unchanged. A test should check the array for both null and non-null values of each field, and should confirm the text matches what the painter produced before.